The tempo display runs under the player's monitor, but it reads fields whose names no longer match what the player exposes. These are the beat length, the scale and tempo pair behind the rate field, and the time signature numerator and denominator. The position updater reads the same rate pair. The rate field should also be formatted by the window itself, not by a static helper. Without these fixes the updater does not line up with the renamed player and window classes.

The runnable copies three groups of values from hive.player inside a synchronized block and sets a flag for each group that changes. After the block it updates the fields. playEnd holds microseconds per beat, and originalTempoField shows 60000000 divided by it. loopStart and loopStartFraction hold the pair behind rateField. timeSigNumerator and loopEnd become the "n/d" text in gainField. The player now calls these tempoPlayed, scaleOut and tempoOut, and timeSigNum and timeSigDen, so I point each comparison and copy at the new name. The hive-side field names stay as they are, because other code probably still uses them. I only fix the reads. The rate pair goes through hive.showPerMinute instead of LordeNor.showFraction. PositionUpdater shows the same pair, so both should use the same instance method and keep rateField formatted the same way.

I keep the copying under the player's monitor so each pair is read together and cannot mix an old value with a new one. The text updates stay outside the lock. The division by playEnd has no zero guard, and I am not adding one here. A test should set tempoPlayed, scaleOut and tempoOut, and timeSigNum and timeSigDen on a player, run the updater once, and check each field's text. A second run with nothing changed should leave every field as it was.